The camera actions manager does not build cleanly. Several getters that lazily create shared observables for exposure compensation, zoom speed, picture taken, view-finder visibility and view-finder X/Y location hand back streams whose element type the compiler cannot work out to match their declared return types and emitter fields. The build must succeed, with each getter still returning the same shared stream of Integer, Boolean or Float values, so the presenter code and its unit tests compile and run against these streams.

Each getter builds its stream lazily. It calls Observable.create with a lambda that stores the incoming emitter in a field such as zoomSpeedEmitter, then calls share() and caches the result. The trouble is inference. Because share() is chained onto create, the declared return type does not reach create's type parameter. The lambda's parameter is implicitly typed, so it gives the compiler nothing to infer from either. So T most likely falls back to Object. That gives an ObservableEmitter<Object> being assigned to a field that is probably typed with Integer, Boolean or Float, and an Observable<Object> being assigned to an Observable<Integer> (or Boolean, or Float) field. Either one stops compilation.

The smallest fix is an explicit type witness on each create call, such as Observable.<Integer>create and Observable.<Float>create, matching each getter's return type. I could instead split the chain into a local variable, give the lambda an explicitly typed parameter, or cast. Each of those adds more noise than a witness for the same result. Runtime behaviour does not change: the null check, the emitter capture and share() stay as they are.

Other code needs attention as well. The presenter expects getApertureObservable to return PublishSubject<Float[]> rather than float[], so that declaration and the place that emits into it still need a look. respondToFocus and respondToZoomSpeed become package-private so tests can call them directly. A test should call respondToZoomSpeed and respondToFocus and check that each forwards its value to setManualFocusValue. It should also check that a subscriber to getZoomSpeedObservable or getViewFinderLocationXObservable receives values of the right type, and that repeated calls return the same cached shared instance.